Two toast calls in MainActivity, the uncaught-exception handler and the startup error catch, spell out the full android.widget.Toast package name. That is noisy and inconsistent with plain usage. They should read as ordinary Toast calls, with identical messages and behaviour.

Right now the global exception handler shows "Terjadi kendala sistem: …" with throwable.localizedMessage. It does this on a background looper that quits after 3500 ms. The onCreate catch block shows "Gagal memulai aplikasi: …" and then calls finish(). Both name the class as android.widget.Toast, and LENGTH_LONG the same way. The qualification adds nothing: the class is the same, and shortening it only changes how the code reads, not what runs. I'm limiting this to Toast. The android.util.Log.e call next to it stays fully qualified, so I'm leaving Log untouched rather than widening the cleanup.

For the short name to compile, android.widget.Toast has to be imported at the top of the file. It probably already is, but I need to check the import list and add it if it's missing. Nothing else depends on this. There is no behaviour to pin down with a test beyond the build succeeding. At most, a test can check that a startup failure still shows the long toast and finishes the activity.